View lookups in the balance-toggle helpers, and in several adapters, go through a separate `ViewIds` holder from `app.ids` instead of the app's own generated resource ids. It is unclear what that holder adds, and a second id table can silently drift from the layouts. When that happens, `findViewById` returns null and the balance show/hide code crashes or does nothing.

The lookups should use the project's `R.id` values directly, so each id always matches the inflated layout. The balance show/hide behaviour must stay exactly as it is today.

Right now `bindBalanceVisibility`, `bindBalanceToggle`, `onBalanceIconClick` and `onBalanceTextClick` look up `balance_icon`, `balance_text` and `tvTotalAmount` through `ViewIds`. When the amount is shown, the helper puts the formatted total plus " ₾" in the text view, sets the hider drawable on the icon and clears the compound drawables. When it is hidden, it empties the text, sets the unhider drawable and puts `ic_hidden_balance` at the start. Both click handlers decide what to do by checking whether `tvTotalAmount` is currently empty. That makes the id lookup load-bearing: a wrong id gives a null view and an immediate failure on `.text`.

The underlying need is a single source of truth for view ids. The file already imports `ge.lb.mobilebank.R` for drawables such as `R.drawable.ic_balance_hider`, so pointing the id lookups at `R.id` too removes a parallel table that someone has to keep in sync by hand. I'm choosing a mechanical one-to-one swap of `ViewIds.x` to `R.id.x`. Moving to view binding or caching views in the holder would touch far more code and risk behaviour changes. The swap keeps every lookup, every call order and every drawable exactly as it is.

The main edge case is naming. Each `ViewIds` member has to have a same-named id actually declared in the layout that the holder inflates. If any `ViewIds` entry was an alias for an id with a different name, a straight rename would break at compile time or, worse, point at another view. I still need to check that `tvTotalAmount`, `balance_icon` and `balance_text` exist in the relevant item layouts. Once the `app.ids` import is replaced, `ge.lb.mobilebank.R` is imported twice. That is harmless but worth tidying so the import block stays clean.

The same substitution has to happen in every file that uses `ViewIds`. That includes `PayPenaltiesAdapter` (account header, penalty rows, total), `OfferAdapter` and `CashbackCategoryAdapter`, and probably more adapters beyond those. After all callers move over, `ViewIds` is probably unused and could be deleted, but I need to confirm nothing else references it before removing it.

A test should inflate a view holder from the real item layout. It should call `bindBalanceVisibility` with true and then false and check the results. On true, the text should be the formatted amount with " ₾" and there should be no compound drawables. On false, the text should be empty and a start drawable should be present. It should also call `bindBalanceToggle`, click the icon and the text, and check that each click flips the state and reports it through `setShow`. For the adapters, a bind pass that runs without a null lookup is enough to catch a mismatched id.